Players now have to report progress and state changes to views through the OverlayView contract from the recorder views package. Today, AbstractPlayer and its subclasses still take and hold the older PlayerListener type. Views implementing the new contract, such as RecordControlPanel, therefore can't be passed in and the code doesn't build. Player construction should accept these views directly.

AbstractPlayer keeps a protected PlayerListener field named playerListener, and its constructor takes a PlaybackListener plus a PlayerListener. RecordControlPanel is moving off PlayerListener. It will implement OverlayView, whose callbacks are setProgress(float, float) and setState(int) rather than onProgress and onStateChanged. Once that happens, the views handed to the players no longer match the base-class type. I'm changing the field type and the constructor parameter to OverlayView and importing it from com.tortefen.mykara.recorder.views. I'm keeping the name playerListener so subclasses like SuperpoweredAudioIO, which assign this.playerListener again, keep compiling without renames.

An adapter from OverlayView to PlayerListener would avoid touching the players. But it would leave two parallel contracts for the same job. Every subclass constructor, including SuperpoweredAudioIO's, has to take OverlayView as well. I still need to look at the places that call onProgress or onStateChanged on playerListener inside the players, because those calls probably need to become setProgress and setState. A compile of all the players and their callers is the main check. After that, a test should confirm that a view passed in receives the progress and state updates.